The Koin definition dispatcher, and several other dispatching classes, guard their lambda arguments with calls to a helper whose name, `c_2.J` in package `vk`, says nothing about what it does. Anyone reading these classes has to go and look it up to learn that it is a not-null check on a named parameter. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and nothing depends on that helper.

Behaviour must not change. Every case should check the same arguments under the same labels and return the same instance.

`DefinitionDispatcher` is a single `Function2` that serves as the body of many Koin definitions. Its `kind` field selects which object to construct. Every branch does the same three things:

- It casts the first argument to `Scope` and the second to `a`.
- It passes each of them to `c_2.J` together with a label.
- It returns a new instance with no dependencies.

The labels are "$this$factory" and "it" for factory-style cases. Cases 6, 12 and 20 are registered as singles, so they use "$this$single". The scope and params are only checked and never read.

The problem is readability, not behaviour. `c_2.J` has an unclear name, and a reader cannot tell it is a parameter null check without opening it. The calling pattern strongly suggests it mirrors `Intrinsics.checkNotNullParameter`: an object plus the name of the parameter it belongs to. The sibling classes support this reading. Their `c_2.I` calls sit right after values returned from platform calls such as `getApplicationContext()` and `createBitmap`. Their `c_2.R1("binding")` calls are always followed by `throw null` on an uninitialised binding.

So in those sibling classes I am mapping three helpers:

- `J` becomes `checkNotNullParameter`.
- `I` becomes `checkNotNullExpressionValue`.
- `R1` becomes `throwUninitializedPropertyAccessException`.

Before I commit to this, I still need to confirm that `c_2.J` really throws on null and does nothing else. If it logged, swallowed the error or threw a different exception type, the replacement would change behaviour.

I considered keeping `c_2` and just renaming its methods, or adding a wrapper with a clearer name. Neither is the right fit. The Kotlin stdlib already provides exactly these entry points. They are the calls a Kotlin reader recognises immediately, and `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-interop code. Adding another layer of indirection would only move the mystery somewhere else.

In this file the change itself is mechanical:

- Swap the import of `vk.c_2` for `kotlin.jvm.internal.Intrinsics`.
- Rewrite both checks in every case, including the default branch, and keep the labels exactly as they are.

The labels matter because they appear in the exception message a caller sees. The three single cases must keep "$this$single", and the factory cases must keep "$this$factory". Order also matters: the scope is checked first and then "it", so a call with both arguments null still reports the scope.

I am deliberately not touching the default branch's behaviour. It is reached for kind 29 and for any other unlisted value, and it returns `UserSelectRepository`.

Beyond this file, every other class that imports `vk.c_2` needs the same treatment, so the helper can eventually be dropped. That includes the click listener, while the callable and the flow collector call it fully qualified instead of importing it. I need a project-wide search for remaining references to it. Where a class uses the fully qualified `vk.c_2.J` rather than an import, the new import has to be added rather than swapped.

Tests should pin down the following:

- For each kind from 0 through 28, plus one out-of-range value, invoking the dispatcher with a non-null scope and params returns an instance of the expected class.
- Passing a null scope throws a `NullPointerException`, or whatever `checkNotNullParameter` throws in the Kotlin version in use, whose message names "$this$factory" for a factory kind and "$this$single" for kinds 6, 12 and 20.
- Passing a null params object names "it".

These checks guard against a mislabelled branch slipping through during the rewrite.